Buffered recording data can land in the wrong file or be lost. Flushes run later on a handler thread, but they read whatever the current record file is at that moment, and the buffer is emptied without coordination. Each flush should write its bytes to the file that was current when the flush was scheduled, with nothing dropped or duplicated.

Right now scheduleFlush only checks that recordFile is non-null and that the buffer has bytes, then posts flushBuffer to the handler. flushBuffer reads recordFile again when it runs, so if the file is switched or cleared in between, the bytes go to the new file or to null. It also calls buffer.toByteArray() and then buffer.reset() as two separate steps. Anything appended between those two calls gets wiped without ever being written.

I'll capture recordFile in a local inside scheduleFlush and pass it into the posted lambda, so the target file is fixed when the flush is scheduled. Inside flushBuffer I'll copy and reset the buffer in one synchronized(buffer) block and do the file write outside the lock, so slow I/O doesn't block writers. That lock only helps if the code that appends to the buffer also synchronizes on buffer, and I still need to check that it does. A test should switch the file between scheduling and running a flush and confirm the bytes land in the original file. A second test should append while a flush runs and check that no bytes are lost.